The camera-change listeners for the AMap view in the address-selection screen, and in the other map screens, override methods named a and b. These no longer match the listener interface's callbacks, onCameraChange and onCameraChangeFinish. The listeners should use those callback names so the project compiles against the map SDK and the camera-move logging and center lookup still run.

In SelectAddressMapActivity the anonymous AMap.OnCameraChangeListener overrides b to log "onCameraChangeFinish". It overrides a to read the center with getMapCenter(map_view) and log it together with the CameraPosition. AMap.OnCameraChangeListener probably declares its callbacks as onCameraChange and onCameraChangeFinish. In that case the "override" modifiers on a and b point at nothing, and the object fails to implement the interface. The fix is to rename the two overrides and keep their bodies as they are. This keeps the nullable CameraPosition? parameter type used here. The mapping is a to onCameraChange and b to onCameraChangeFinish, which matches the log strings inside each body.

The same anonymous listener appears in SelectLocationMapActivity and AMapPoiActivity. Those two need the identical rename, and other screens probably do as well. A build check is the main test: the module compiles. Panning the map should log the center on every move and log "onCameraChangeFinish" once it stops.